The order dialogs hide a row through five classes named HideViewTaskA to HideViewTaskE. The letters say nothing about which row they hide or why. A reader of the Uber/web accept and reject paths, or of the pickup-accept path, has to open each class to learn which one belongs where, and it is easy to pick the wrong one. Each class should have a name that says which order source and which outcome it handles: pickup accepted, Uber accepted, web accepted, Uber rejected, web rejected. Behaviour must stay exactly as it is now.

Every call site does the same thing. After a successful accept or a reject, it launches on Dispatchers.Main and calls run() on a task built from a row view and a checkVisibility callback. Inside the lettered classes, run() sets the element to View.GONE, and the comments say checkVisibility runs after that. The classes differ only in the letter and their comments, and the letter follows a fixed mapping. A is the pickup accept in MainActivityOrderDialogs. B and C are the ubereats and web accept branches in showUberOrderDialog. D and E are the ubereats/reject and web/reject branches. That mapping exists only in the call sites, so the class names are the problem.

The code suggests an obvious alternative: merge the five identical classes into one. That is a bigger step, though. The class bodies look the same in the parts I can see, but I would need to read every file in full before claiming that nothing differs, and a merge would change more than naming. So I am keeping the five classes and renaming each one to say what it does: HidePickupAcceptedRowTask, HideUberAcceptedRowTask, HideWebAcceptedRowTask, HideUberRejectedRowTask and HideWebRejectedRowTask. Merging can come later, once the names make the duplication easy to see. The constructor signatures stay as they are, (View, () -> Unit), so each call site only swaps the class name and keeps its arguments.

Each class file gets its declaration renamed, and the five call sites in this file change to match. I still need to search the project for any other use of the HideViewTask names, because one left behind would break the build. The renames must also follow the current mapping exactly. Swapping the web and Uber names, or the accepted and rejected names, would compile without error and mislead every later reader. There is no runtime change to test. A compile check is the main guard, plus a quick look that each branch's endpoint string agrees with the source and outcome in its new class name.